Several classes treat learning types and their helper checks as things `Module` supplies. These include the session cache, the dependency index, the slot allocator, the transcript resolver and the allocation loops. `Module` does not supply them: beyond `DRAFT` there are no named types for session references, default or no learning, current or composite entries, or catalog items such as container, course, section, session and group. There are also no simple checks for online, scheduled, nested or in-use types. As a result those callers cannot be built. `Module` should offer these types and checks, matching what the callers expect.

Today `Module` ends with a single extra constant, `DRAFT`. It is an anonymous `BasicModule` built with a name and two false flags and carries its own serialVersionUID. The class already has a guard state, a self-contained predicate and an enabled predicate. From what I understand of the surrounding code, the callers want a richer vocabulary, and that vocabulary does not exist yet. The charge checker now tests for a course container by instance type rather than comparing against a Module constant, so that caller no longer needs one. The other readers probably still refer to named types and helper methods by name, and each of them still needs a look once the names exist.

I will follow the `DRAFT` pattern exactly. Each new type apart from the nested alias will be a `BasicModule` with its own name, both flags false, and a serialVersionUID. I am not adding new state to `Module`. Apart from the nested check, the behavioural helpers will only restate or negate existing predicates. The online check will return self-contained, and the scheduled check will be its negation. The in-use check will return enabled. The static depth accessor will return the guard state, which reads as zero when unset. Deriving them this way keeps one source of truth, so the new names cannot drift from the predicates the class already has. A separate flag per concept would invite exactly that drift.

The nested type will be an alias, so `NESTED` is the same instance as `SESSION_REFERENCE`. In the code that follows it, a row pointing at another session and a row whose target's own rows count are the same thing. Two distinct instances would make those comparisons disagree. The nested check will therefore be an identity comparison against that shared instance. This leans on the constants being singletons, and whether deserialized instances keep that identity is something I still need to check. The new names sit alongside `DRAFT` as static finals of the same kind.

A test should pin down the following. `NESTED` must be identical to `SESSION_REFERENCE`, and the nested check must be true only for that instance. The online and scheduled checks must always be opposites, and each must track the self-contained predicate. The in-use check must equal the enabled predicate, and the depth accessor must equal the guard state. Each new type should report its own name, and no two of those names should be the same.